Two problems with the video list. Deleting a video from the list removes its row even when the file could not actually be deleted, so the screen shows it gone while it is still on storage, and the user is never told. Separately, the storage scan runs on whatever thread calls it, including the UI thread, and walks all of storage there. A failed delete should leave the row in place and show "Could not delete" followed by the file name. Rescans should not block the screen.

Today the delete action in FG_VideoFragment calls f.delete(), ignores the result, removes the row and calls ActivityStart.scanStorage. scanStorage clears videoList and folderList and refills them on the calling thread. A failed delete therefore shows as a success, and the full walk can run on the UI thread. I want the failure check to be whether the file still exists after delete() returns false. A file that has already vanished should still count as deleted. Only one that remains should keep its row and show a toast. Once scanStorage moves off the UI thread, the lists can no longer be cleared in place. The scan has to build new lists and swap both in on the UI thread. That means videoList changes identity when a scan finishes.

The tests have to follow that. Starting ActivityStart no longer leaves populated lists right away. I'd add helpers next to grant(): awaitScan(old), which sleeps and idles the main looper until ActivityStart.videoList is no longer the old reference, and grantAndScan(). In this test, setUp uses grantAndScan. deleteLast records the old list first and waits for the rescan at the end, so the next open sees fresh lists. Without that, deleteLast and the assertion that two videos remain would race the background walk.

For the failure path, I open the folder screen and replace the first video's path with a directory that contains another directory. File.delete fails on a non-empty directory and the path still exists. I then pin down two things: ShadowToast's latest text is "Could not delete " plus the name, and the first row still has that path. The test methods now declare checked exceptions because awaitScan sleeps.